The task audit log screen does not build. The confirm dialog for re-reviewing an entry uses a listener class under a name that does not exist. Helper classes outside the activity also cannot reach its refresh and tab-count update. The screen should build again and keep its behaviour: confirming a re-review reloads the list and the per-tab counts.

Right now `TaskAuditLogActivity` builds its `ConfirmDialog` listener with `TaskAuditConfirmListener`. The listener that takes the activity, the status and the position is named `TaskAuditLogConfirmListener`, so I'll point the call at that name. That listener and the subscriber that loads the counts sit outside the activity. They need to call back into it: `refresh()` after a confirmed action, and `updateTabs(logNumBean)` once counts arrive. `updateTabs` is private, so I'll make it package-private; that is enough for a caller in the same package. I'll make `refresh()` public instead of keeping it protected. That is probably because a caller sits outside the package, or because an interface it satisfies declares it public. I still need to check which before settling on that.

None of the logic changes. `refresh()` still calls `super.refresh()` and reloads the counts. `updateTabs` still builds the tabs only while `tabMain` has no tabs, so only that first call may pass null. Several other files are moving to renamed helpers in the same sweep, so this file only has to line up with them. A test should confirm a status-1 re-review and check two things: the dialog asks "确认重审通过?", and afterwards both the list and the tab counts reload.